In GameActivity, two of the methods that lay out a math question each build a pair of GridLayout.LayoutParams objects (for the second number and the result) and set their gravity, but never use them. The views actually go into a RelativeLayout. This dead code clutters the methods and suggests a grid layout that doesn't exist. The cleanup should change no behaviour.

In both places the method sets up textViewSecondNum (and, in the first one, textViewSonuc too). It adds them to relativeLayoutForContent using RelativeLayout params, paramsSecondNum and paramsSonuc. Right after that it creates gridLayoutParamSecondNum and gridLayoutParamSonuc with GridLayout.spec row/column values and sets Gravity.LEFT | Gravity.START on each. Neither variable is passed to addView or read anywhere else in these methods. They are leftovers that only cost a couple of allocations and make the layout logic harder to follow. I could try to wire them into a real GridLayout instead, but the views already go into the relative layout and the positions come from the relative params, so deleting the locals is the right move. Everything from removeNumTotal onward stays as it is.

These locals are scoped to their methods, so nothing else can depend on them. After removing them I still need to check whether GridLayout and Gravity are used elsewhere in the file. If not, those imports become unused and should go too. There is no logic to unit-test. A quick manual check that the question screens render the same, with the second number and result where they were, is enough. The project should also compile without warnings about unused imports.